The futures grid create screen no longer compiles. The shared strategy UI types it uses have been renamed: the colorful tab item, the guide dialog helper and its direction parameter, and the strategy-create guide event. The screen needs to use the current names so that it builds again. The direction tabs and the guide dialog should behave exactly as they do now, including when the guide is opened from the toolbar book icon.

The fragment builds its neutral, long and short direction tabs with ColorfulTabAdapter.TabItem, passing a label and a color resource. In setup it calls StrategyGuideHelper.showGuideDialog with a named `direction` argument. In onReceiveCustomEvent it checks for StrategyCreateEvent.ShowGuideEvent. Around it, the activity now dispatches StrategyCreateEvent.ShowGuide(true) and calls StrategyGuideDialogs.showGuideDialog for the other strategy types. So the event and the guide entry point have probably been renamed everywhere, and this fragment still uses the old names. The tab item now seems to be called ColorfulTabAdapter.ColorfulTabItem.

The fix is a straight rename, with the same arguments in the same order. I won't add aliases or keep the old helper around, because the activity has already moved to the new names. One detail is the named argument: the direction string now goes in as `value = inputParams.direction`. I still need to check that StrategyGuideDialogs.showGuideDialog really names that parameter `value` and reads it as the direction. In the event branch, `event.force` and the rest of the call stay the same, so the forced guide from the book icon should still reach this fragment. The SHORT→2 mapping for the selected tab is unchanged. A check should cover three things: the fragment compiles, the right tab starts selected for each direction, and tapping the book icon on a futures grid shows the guide.